The dependency wiring for purchase state still uses our in-house `flow.MutableFlow` and the `app.coroutine.job.CoroutineScope` type. The rest of the graph is moving to kotlinx coroutines: the purchase-state, unit and deletable-type providers, `ControllerFactory.createController`, and the reload and collection factories. The factory that builds the `PaymentManager` needs to take and forward the kotlinx `MutableSharedFlow` of `PaymentManager.PurchaseState` and a kotlinx `CoroutineScope`. This keeps the purchase-event binding matched from provider to controller, and the graph keeps compiling and wiring as the other modules move.

`SessionStoreFactory` is an `InjectionProvider<PaymentManager>`. It holds providers for a `CoroutineScope`, a `ReceiptVerifier`, a `LoginFlow`, a purchase-state event flow and a `PackagesRepository`. Its static `provideSessionStore` calls `instance.createController(...)` with those values and passes the result through `Preconditions2.checkProvidesResult`. Today the event provider is typed `InjectionProvider<MutableFlow<PaymentManager.PurchaseState>>`, and the scope comes from `app.coroutine.job.CoroutineScope`.

The need comes from the producer and consumer sides moving to kotlinx. `OptionSubjectFactory` now provides `MutableSharedFlow<PaymentManager.PurchaseState>`. `ControllerFactory.createController` now declares its `event` parameter as `MutableSharedFlow<PaymentManager.PurchaseState>`. Java generics are invariant, so a field still typed over `MutableFlow` would fail to accept the provider handed to `create`. It would also fail to pass its value into `createController`. The fix is to change the type in each place it appears: the field, the private constructor, `create`, and `provideSessionStore`. I'm not putting an adapter between the two flow types. An adapter would keep a dead type alive and would likely break sharing, because `OptionSubjectFactory` stores nothing and calls `AppModule.provideDownloadEvents` on every get. A wrapper could hand consumers a different object than the producer emits into.

I'm also switching the scope import to `kotlinx.coroutines.CoroutineScope`. That part still needs a look. `ControllerFactory` imports `coroutines.CoroutineScope`, and that import isn't changing there. I need to confirm that this name resolves to the same type as the kotlinx one, or `provideSessionStore` won't compile against `createController`. I should also check whoever supplies the scope provider to `create`, and any other factory still referring to `app.coroutine.job.CoroutineScope`.

Beyond compiling, a test should pin down pass-through behaviour. `provideSessionStore` should hand `createController` the exact `MutableSharedFlow` instance the event provider returned, along with the scope, verifier, login flow and repository it was given. A null result should still be rejected by `checkProvidesResult`. Whether two `PaymentManager` instances share one event flow depends on how `AppModule.provideDownloadEvents` is scoped, not on this factory. Any test of sharing belongs at the module level.